The progress spinner class in the KProgressdatta package is called KhataMitha. The name is unclear and says nothing about what the class does, so anyone reading the adapters, activities or tests has to look it up. It should be renamed to KProgressHUD, a name that says it is a progress HUD. Every place that creates or holds the spinner should use the new name, and the spinner should look and behave exactly as it does now.

The adapters and activities all build the spinner the same way. Khodal, Sigoda, patra and FullAd do it in click listeners, while InviteAndEarn and LatestVideo do it when they start up or load data. Each call goes through create, then setStyle with Style.SPIN_INDETERMINATE, then setDimAmount(0.5f), then setCancellable(true) and show. The only problem is the class name, so this is a pure rename. I'll update the import, the field types (such as the pDialog field in Khodal) and the create and Style references. I won't change the call chain or any arguments.

The class itself also has to be renamed, and its file with it. Any Style enum references or other references inside the package still need a look so nothing points at the old name. The Sigoda listener keeps one dialog per listener, and FullAd overwrites a single field on every tap. Both patterns stay as they are. After the rename, the RulesTest case progressHudDimsAndIsCancelledByBackOnlyWhenCancellable should still pass once it uses the new type. It checks that the dialog window dims by the set amount and that back cancels it only when it is cancellable. The project should also compile with no leftover references to KhataMitha.